In the verse list, a row that gets reused for a different verse while scrolling doesn't reliably show that verse in its own card. The text can land on another row. Each row should show the verse it is bound to, so the list stays correct as the user scrolls.

The verse test only checks the first layout of two rows, with "John 3:16" on the first share button and the Psalm text in the second message. That never exercises rebinding. The bind step probably writes through a binding the adapter kept from the last created row rather than through the holder it is given. That matches the icon bug in SocialStationAdapter, which cast the last binding's icon instead of the holder's itemView. With only a couple of rows it looks fine, but once holders are recycled, a bind for one position writes into whichever row was made last. The fix is to resolve every view from the holder's own itemView (or a binding stored on the holder). A single adapter-wide binding can't work for more than one row. Any click listener set during bind probably needs the same care.

The test takes the holder at adapter position 0 and binds it to position 1. It asserts that this same holder's btnShare now reads "Psalm 23:1", not some other card. It then binds the holder back to position 0, so the share click and chooser checks that follow still see the original layout.